Logging in the playback view model and across the app goes through Timber methods named `a` and `c`. From those names alone nobody can tell what level a message is logged at. Routine diagnostics such as record fetches, play-item switches and play events should plainly log at debug level. The PTZ heartbeat failure messages should plainly log at error level. Filtering or reading logs should then match what each message means, and new code should have a clear, conventional pattern to follow. Message texts and their arguments must stay exactly as they are.

Throughout `PlayViewModel`, diagnostics are written with `Timber.a(...)`. That covers the "new PlayItem" notes in the update and playback paths, the `startTime` trace, the `getEnterPriseRecordsFromNet` and `getPersonalRecordsFromNet` markers, `setCurrentPlayData` caller info, the calendar-request failure notes, the stack trace in the catch block, and the `play-event` line. The two "SendPtzHeartBeat fail!" messages in the heartbeat response handler use `Timber.c(...)`. The names `a` and `c` are unclear. They say nothing about severity, so a reader has to go and look up what each one does before trusting the logs. I want every call site to state its level directly with the standard `Timber.d` and `Timber.e`.

Two kinds of messages need sorting. Nearly everything is a trace of flow or state, which belongs at debug. That includes lines that sound alarming, such as "RecordData is null, dangerous!!", the Chinese "日历请求失败" calendar messages, and the swallowed-exception stack trace in the index-hint try block. Those paths return early or fall back on their own, so I leave them at debug. The two PTZ heartbeat lines report a failed server response with its error code and message, so they go to `Timber.e`. I am keeping each message's current grouping. I am not re-judging severity line by line, so the change stays mechanical and easy to review.

An alternative would be a small logging wrapper of our own with named levels. That adds a layer the code does not need. Timber already provides `d` and `e` with the same varargs signature, so swapping the method name keeps every format string and argument list unchanged. Each call, such as `"play-event;%s; %s, %s; ..."` with its eight arguments or `"playOneScreenIndex : %s"`, keeps its exact text.

A few details need care. Calls that pass a single concatenated or computed string, such as `Log.getStackTraceString(e)` or the heartbeat error text built with `+`, carry no format arguments. They behave the same under `d` and `e` as before, assuming Timber skips formatting when no arguments are given, which I should confirm. Multi-line calls, like the heartbeat messages split across two lines, keep their continuation unchanged. I am not touching neighbouring odd names such as `PlayUtil.l`. They are outside this cleanup, and renaming them would widen the risk.

The same pattern exists beyond this file. `AspectUtils` uses `Timber.a` for track collection, upload and oversize messages. `PlayChannelViewHolder` uses it for surface waiting, "unknown condition" and the mask-page traces. `PerimeterConfigRepository`, `Record`, `RenewalTokenTransform`, `ResponseTransform` and `ClientFactoryTest` use it in their catch blocks. All of these should move to `Timber.d` at the same time, and I need to search the rest of the project for remaining `Timber.a` and `Timber.c` uses so none are left behind. Any planted `Timber.Tree` that filters on priority probably needs a look, since the effective levels may now differ from what it saw before.

Logging is hard to assert on in normal unit tests. A focused test could plant a recording `Timber.Tree` and drive the heartbeat response handler with an IVM error code. It would assert an error-priority entry whose message starts with "SendPtzHeartBeat fail! Error Code:". A second case could call `showLocalLoading` or `handleRecordState` and assert a debug-priority entry with the unchanged text. Beyond that, a clean build is a useful check, along with a project-wide search showing no leftover `Timber.a` or `Timber.c` calls.